When a quality sample is saved, its value rows and the transaction record should point to the sample row just stored. Today they can end up with a missing or wrong sample id, so values are orphaned and sync breaks.

The save path inserts elnoTorQualitySample through sampleStore.insert and then reads elnoTorQualitySample.get_id() to stamp each ElnoTorQualitySampleValues row and the transaction record. The comment above it shows the whole order depends on that id being filled in after the insert. My guess is that plain insert does not write the generated row id back onto the object, so get_id() returns an empty or stale value and every value row gets a bad foreign key.

I'll switch to the store's insert2 variant, which I expect to assign the new _id to the entity. I still need to confirm that it exists and does this on both stores. Re-querying the sample by its fields after insert would also work, but it costs an extra read and could match the wrong row. I use insert2 for valueStore as well, so value rows also carry their own ids if later code needs them. A test should save a sample with several values and check that each stored value's sample id is non-empty and equals the sample row's id.